The school list in the Medicaid 5010 transmit dialog is loaded by a query that pastes the chosen year and district straight into the SQL text. Any value containing a quote character breaks the query or changes its meaning, so the combo box ends up empty or wrong. The year and district should be passed to the database as values, as other screens are starting to do.

Right now ReloadSchools builds a distOpt fragment that quotes either the district argument or, when that is empty, this.DISTRICT. It then concatenates the year into a SELECT DISTINCT on sponsor and hands the finished string to dLink.executeQuery with true as the second argument. Because the values are spliced in with surrounding quotes, the database parses whatever the user or caller supplies as part of the statement. I am replacing both values with placeholders and binding them through dLink.prepareStatement with the same true flag. Other classes are being converted to that call now, so it probably exists on dLink, but I still need to check that its flag means the same thing as executeQuery's.

The empty-district fallback has to be kept, so I reassign district to this.DISTRICT before binding and keep one fixed distOpt. The bind order matters: spyear comes before spdistrict in the text, so year is index 1 and district is index 2. A test should show that an empty district still lists the default district's schools, and that a year or district containing an apostrophe gives a normal query result instead of an SQL error.